The feed adapter does not build. Its holders and player setup call methods by unclear one- or two-letter names that RecyclerView, media3 and the view-binding classes do not offer. The quiz card also reaches its option list through a binding field that the layout probably no longer generates. Every call should go through the libraries' public APIs, and the quiz card should use the correct binding field, with behaviour left as it is. Click, like and share callbacks must still get the tapped item's position. Video items must still build looping players that stay paused until started.

Today each holder reports its position to the feed callback through `holder.l()`. This happens in the like, share and card-click handlers of the news, video, poll and quiz holders, and in `initPlayer`, which reads `items.get(l())`. None of these names is a method a RecyclerView.ViewHolder exposes. The same is true of the player calls (`D`, `j`, `H`, `m`, `U`, `Q`, `i`), the track selector calls (`i0`, `F().D0()`), the builder calls (`f`, `h`, `d`, `a`), `videoPlayerView.w()`, `pollRecyclerView.h(...)` and `pollVMS.l()`. The meaning of each is unclear from the name, so I work it out from its argument shape and from the comments around it. That way each call maps to the public method it has to be.

The mapping mostly follows the surrounding code. The `setTrackSelector(...)` chain that ends in `f()` is ExoPlayer.Builder's `build()`. On the MediaItem builder, the URL goes to `setUri`, the "application/mp4" string goes to `setMimeType`, and the terminal call is `build()`. The int-plus-long pair is `seekTo(windowIndex, position)`. `playerListener` goes to `addListener`. `REPEAT_MODE_ONE` goes to `setRepeatMode`, and the final no-arg call is `prepare()`. A `true` passed before a no-arg call in the play branch reads as `setPlayWhenReady(true)` followed by `play()`. The `false` during setup is `setPlayWhenReady(false)`. The companion helper makes the same media3 renames, so the two files stay in step. An ItemSpacingDecoration argument means `addItemDecoration`. The call right after setting the poll adapter is `notifyDataSetChanged()`. The call after disabling the controller is `hideController()`. The track selector line rebuilds its own parameters unchanged, so it becomes `setParameters(buildUponParameters().build())`. I keep it as a no-op so that nothing about selection changes.

For positions I use `getLayoutPosition()`. The quiz option adapter uses `layoutPosition` for its own taps. The auto-play helper looks holders up with `findViewHolderForAdapterPosition`, which is a separate concern. I could switch to `getBindingAdapterPosition()`, but that would change what the callbacks receive while a layout pass is pending. That change deserves a look of its own, not one made in passing here. The like handlers keep their order: they update the model, then the icon and count, then notify, so the listener still sees the new state.

The quiz holder is not only a method rename. Its binding field is probably generated as `mRecyclerViewQuiz`, not `quizRecyclerView`. The decoration, the layout manager and the adapter assignment in `bind` all have to move to that name together. Otherwise the list gets a layout manager but no adapter, or the reverse. The auto-play helper reads `holder.binding.videoPlayerView`, which agrees with the field name the video holder uses here. The fragment now implements `QuizOptionAdapter.QuizOptionListener`, which is the callback type the quiz holder passes in.

Some edge cases stay as they are, and I should not disturb them. A null item or null media still yields a null `mediaUrl`, and the MediaItem is still built with it. `playerWindowIndex` and `playerPosition` are never assigned, so every player still seeks to 0/0. Each poll and quiz holder still creates its own LinearLayoutManager through the shared setters, which leaves the field pointing at the last one created. The repeat mode stays at the local constant 1.

A test should confirm that the module compiles, and that tapping like, share or the card reports the tapped item's layout position. It should check that a quiz card's RecyclerView receives both the option adapter and the spacing decoration. For a video item, it should check that the player is prepared with repeat mode one and `playWhenReady` false, and that the play toggle then starts playback.